The news DAO's cache predicates (non-empty list, list expired, item has a headline) are private to its companion, so the shared callback dispatch code cannot call them by name. They should be reachable from there, as the updates, ticket and game helpers are becoming, so that dispatch stays readable.

Today the companion of NewsDao holds three private lambdas. isNewsListNonEmpty returns whether the list has rows. isNewsListExpired looks only at the first row's timestamp in seconds and treats an empty list as expired. hasNewsHeadline checks that headline is non-null. Because they are private, nothing outside the DAO can use them. The dispatcher code that switches on an index probably needs to route news cases to these predicates, as it already does for UpdatesDao's lambdas. I want to keep the logic and every threshold exactly as they are and only change visibility.

The sibling DAOs do this in different ways. UpdatesDao uses @JvmField, TicketDao uses @JvmStatic functions, and GameDao just drops private. The Kotlin dispatcher class already imports NewsDao, and from Kotlin a plain public val is reachable as NewsDao.isNewsListExpired and callable with invoke. So removing private is the smallest fix. I still need to check whether any Java caller reaches these. If one does, it would need the Companion getter or an @JvmField added.

A test should pin the behaviour down so that exposing the predicates changes nothing:
- an empty list is expired and not non-empty;
- a first row with the 86,400-second lifetime from the comment is expired;
- a null headline fails hasNewsHeadline.